PathKeyframeAnimation2 is typed over point values and builds a point-path animation. The keyframes it actually carries describe whole shape outlines, so its type parameters and the animation it creates do not fit. It should take shape-data keyframes and yield a shape-to-Path animation, so shape layers animate correctly.

Right now PathKeyframeAnimation2 extends KeyframeAnimation<PointValue, Path> and takes a List<Keyframe<PointValue>>. Each call to createAnimation() returns a fresh PathKeyframeAnimation over the same keyframes list. That animation interpolates along a motion path between points. It does not morph an outline. The surrounding code works in Lottie's terms: ShapeData, CubicCurveData, modifier contents like PathCornerRounder that implement modifyShape(ShapeData). So this holder should be an animatable shape value. I'll make it extend AnimatableKeyframeValue<ShapeData, Path> over Keyframe<ShapeData> and return a ShapeKeyframeAnimation. I'll keep the new-instance-per-call behaviour and the comment that goes with it.

Other code probably depends on the old types. Callers that build this class with point keyframes, and anything that expects a PathKeyframeAnimation back, still need a look. So do the imports of Keyframe and the base class.

A test should check two things. First, that createAnimation() returns a ShapeKeyframeAnimation over the given keyframes. Second, that two calls give two distinct instances.